The deal detail screen still talks to the vehicle-market API over plain http. This covers loading the used-car order detail, updating an auction record's price, and cancelling an auction. The rest of the dealer app is moving its endpoints to https, and this screen should do the same. Every request it makes should go over https, and the responses should still be handled as before. After a successful price change or record update, the detail should reload. Loading the detail should still hide the skeleton and fill the page. Cancelling should still behave exactly as it does today.

This activity builds its endpoint URLs as full string literals at each call site. In the load path, after the skeleton screen is shown, `HttpRequest.postForJson` requests the used-car order detail with the login token and `carId`. The price dialog posts to the update-auction-record endpoint with the price scaled by 10000 and the record id. The cancel dialog posts to the cancel-auction endpoint with the auction id. After a "changePriceSuc" result or a successful record update, the detail is refetched with `HttpRequest.post`. Every one of these literals starts with http.

The key coupling is in the `@Subscribe` handler. It switches on `tagHead` and compares it against the same URL strings to pick `groupListForWhat`. From that matching, the event tag is probably the request URL itself, so the scheme in the outgoing call and the scheme in the case label must be identical. If I switch only the requests to https, every response would fall through the switch. `groupListForWhat` would stay -1, the skeleton would never be hidden, and the refresh after a price change would silently stop. So each URL has to change in two places at once: where it is requested and where its case label is matched.

The code does suggest another route: pulling a shared base URL into a constant, or rewriting the scheme inside `HttpRequest`. A base constant would remove the duplication that makes this error-prone. But the other screens being converted at the same time use different hosts and keep the same per-call-site literal style, for example in the subscribe and home fragments and the car detail activity. Introducing a constant in one activity would be inconsistent and would widen the change. Rewriting the scheme inside the shared request helper would make the tags differ from the literals every subscriber compares against, across many files. So I keep the structure and change only the scheme, replacing each http literal with its https equivalent.

Some edge cases need care. The "sendOffer" tag is not a URL, so it stays as it is. The case 3 branch for cancel keeps its current body, and only its label and the cancel request literal move to https. The two detail refetches in cases 1 and 2 use `HttpRequest.post` rather than `postForJson`. They still need the https literal so the reload comes back tagged as case 0. One thing I can't tell from here is whether both helpers derive the tag the same way; that still needs a look. I also need to make sure no http copy of these URLs survives anywhere in the file, since a single leftover would break the match without any error.

Beyond this activity, other screens may subscribe to the same events and compare against these vehicle-market URLs, and they would need the same treatment. I should search the project for the remaining http occurrences of this host. The network security configuration or manifest might also have a cleartext exception for these hosts. That would probably become unnecessary and is worth checking, though I won't touch it here.

A test should pin down routing. When a response event arrives tagged with the https detail URL, it should map to `groupListForWhat` 0 and hide the skeleton. A response tagged with the https update URL should post the CHANGE_PRICE event and trigger a refetch, also over https. A response tagged with the https cancel URL should reach case 3. It would also be useful to assert that each outgoing request string exactly equals its case label, so that any future drift in one place without the other fails.